The live wallpaper no longer builds or starts against the updated libGDX Android backend. The service's setup hooks no longer override anything, so the wallpaper never gets its listener or its GL 1.x configuration. It should start again with saved preferences applied and a GL10 context available.

Right now `Wallpaper` overrides `createListener`, `createConfig` and `offsetChange`, and expects `AndroidLiveWallpaperService` to call them. The newer backend no longer declares these. The `@Override` annotations fail to compile, and nothing would call the methods anyway. The service now creates its application in `onCreateApplication`. So I override that and call `initialize` with `createListener(linkedEngine.isPreview())` and `createConfig()`. I keep both methods as plain public methods rather than inlining them. `createConfig` still asks for GL 1.x because `WallpaperListener` draws through `getGL10`, and tests can call it directly.

`linkedEngine.isPreview()` needs a system wallpaper connection, and Robolectric never attaches one. Tests therefore need a shadow for `WallpaperService.Engine.isPreview` that returns false by default. `offsetChange` loses its override too. I still need to check whether anything delivers offsets to it now, or whether they reach the listener another way. A test should pin down that start-up reads saved preferences into `RippleConfig`, that `createConfig` gives `useGL20`, `useCompass` and `useWakelock` all false, and that `Gdx.graphics.getGL10()` is non-null.